The settings screen code has misspelled names: a language text view field called txtLangueOption and a dialog method called showDiaLogLanggue. Related classes have the same kind of typos. The misspellings make the code harder to read, search and maintain. They should be corrected to plain English spellings without changing any behaviour the user sees.

In the settings fragment, txtLangueOption is bound in init from R.id.txtLanguageOption. showDiaLogLanggue builds the language AlertDialog from the dialog_language layout and reads the app's shared preferences. The click listener on linearLanguage calls it. The names don't match the layout id and misspell "language" and "dialog", which makes them easy to miss in a search. I'll rename the field to txtLanguageOption and the method to showDialogLanguage. This is a pure rename, so the layout id, the preferences key and the dialog body stay untouched. Renaming the resource id instead would touch XML for no gain, since it is already spelled correctly.

Both names are private, so the only references I need to update are the field assignment in init and the single call in the listener. I should still search the whole file for any other use of txtLangueOption, because a missed one will fail to compile rather than act wrongly. The same clean-up goes into the interstitial helper (isReaload) and the reminder activity (isDiaLogNOTShow, PreparelistSelect and local names). No test should see a difference. A build, plus tapping the language row and checking that the dialog still opens and saves, is enough.